In the information card's header, the head-to-head icon and the card title still get their tint by casting the composition-local lookup straight to the colour-scheme type. Elsewhere the code now reads theme values through that type's own accessor, and the "head to head" header should do the same. The aim is consistent, readable theme access, with no change to how the icon or the title look.

Right now the header of InformationCardContent reads the colour scheme twice. Both reads look up `colorSchemeKey` (androidx.compose.material3.k.a) through `infoImpl.k`, cast the result to `R.g_2`, and take its `q` colour. The first read tints the "head to head" icon through `w_2.a`. The second is wrapped in `n0.v_2.b(0.8f, …)` for the title text drawn by `d0_2.b`. The title's typography a line earlier already uses `R.X_2.of(...)`, and nearby composables use `R.g_2.of(...)` for the same lookup. That leaves these two casts as the odd ones out in this block.

I'll replace each `((R.g_2) infoImpl.k(colorSchemeKey))` with `R.g_2.of(infoImpl.k(colorSchemeKey))` and change nothing else. The `.q` field, the 0.8f factor, the modifiers, the flags (48, 0 and 65530) and the `infoImpl.q(true)` that closes the header row all stay as they are. Adding a local variable to hold the scheme would also work. I'm not doing that, because it would move the composer read and make this file differ from the inline style used elsewhere.

The main thing to check is that `R.g_2.of` behaves like the cast for any value the local actually holds. If it does anything beyond a cast, the colour could change, so it needs a quick look. The result should be pixel-identical, so a UI run over the card header should still show the icon and the faded title in the same colour.